The sync task class, like several neighbouring classes, carries parameter and local names that say nothing or are misspelled. Examples are the constructor's "actvityParam", a socket address called "real", a return flag simply called "flag", and AsyncTask overrides whose arguments are named "o". Anyone reading or maintaining the sync code has to work out what each one means. The names should describe what the values are, and behaviour should not change at all, so that the sync logic, and its handling of a forced base-data update in particular, is easier to follow and review.

Right now DataSyncTask names things in ways that hide intent. The constructor parameter is the misspelled "actvityParam". The resolved server address in the socket routine is "real", which could mean anything. In applyCommand the return value is "flag", yet the comment above it says a return of 1 means a forced base-data update is needed, and it is set to 1 only when the result equals "FORCEBASEDATA". The doInBackground and onPostExecute overrides take a parameter named "o". None of this is a bug. It only slows down anyone reading the code.

I'm going to rename only, and change no structure. The constructor parameter becomes activityParam, which keeps the file's existing "Param" suffix style instead of moving to this-qualified assignment. That way the other three parameters still match. The InetAddress becomes serverAddress, and it is used in the InetSocketAddress passed to connect. The applyCommand local becomes forceBase, which fits the forceBaseFlag field it is set alongside. The override parameters become params and result, matching the usual AsyncTask signature names. I'm not going to add generics to the raw AsyncTask here. That would change signatures and casts, and it is a bigger job than renaming.

Edge cases are few, but they need care. Each rename must catch every use in its scope. Missing one would either fail to compile or, worse, quietly refer to a field with a similar name. A local named forceBase next to the forceBaseFlag field is fine because the names differ. In the sendCommands path, the connect call must still use the same timeout values and the same parse of database.socketPort. The casts to String[][] and Void stay exactly as they are.

The same cleanup is going into the related classes, such as the dish loading tasks, the database helper's "position" parameters that are really flow ids, and the input connection's magic key codes. They should be checked for consistency, but they don't depend on this file. Since the change is rename-only, no new behaviour needs a test. Existing sync tests, if there are any, should pass unchanged. A useful check is that applyCommand still returns 1 and sets forceBaseFlag for "FORCEBASEDATA", and returns 0 otherwise.